Requests whose URL path contains a space fail. The bookmark paths, for example, hold "Text News". Those URLs go out with a raw space in the path, so the server cannot match them. Requests made through the app's Volley queue should send such spaces encoded as %20. This should work whether or not the fx16.server override is set.

Today the queue's URL rewriter reads the fx16.server system property on every request. When the property is set, it swaps the scheme and host(+port) for that server. When it is unset, it returns the URL untouched. Either way a space already in the path survives, and HttpURLConnection sends it raw. So bookmark URLs containing "Text News" arrive malformed. The fix belongs in the rewriter because every request already passes through it. Fixing each call site that builds a bookmark URL would miss others later.

I'll apply a plain replace of " " with "%20" to the result of both branches, not only the override branch. I'm not running full URL encoding, because it would double-encode existing percent escapes and mangle the slashes and query characters. I'll update the class comment to match. A test should request a path with a space and check that the server sees %20, both with and without the property.